The release/fade countdown task is tied to a separate timer-host object that carries its own pane reference and state holder. It should work directly against the scroller that owns the fade counter and parent component. That would remove the extra indirection and keep the fade state in one place.

Today ReleaseTask holds a TimerHost. On each tick it locks owner.pane.getLock(). While owner.state.countdown is above 1 it decrements the countdown. Otherwise it unlinks itself, sets the countdown to 0 and calls owner.pane.requestRepaint(). So the task reaches the countdown and the repaint target through a host object and a state object. The scroller is what actually owns this fade, so I want the task to take a ScrollerBase and use its fadeCounter and parent directly.

The logic stays exactly the same. It uses the same lock discipline on the parent's lock, the same "greater than 1" test, so a value of 0 or below still unlinks immediately, and it resets to 0 and repaints on the last tick. The constructor signature changes, so every place that builds a ReleaseTask has to pass the scroller. ScrollerBase probably needs fadeCounter and parent visible at package level. A test should start fadeCounter at some value N and check that it decrements once per tick. It should check that the tick at 1 unlinks, zeroes the counter and requests exactly one repaint, and that a starting value of 0 or a negative value unlinks on the first tick.